In the comments screen, scrolling to the top keeps trying to load earlier comments even when no previous-page loader is shown at the top of the list. Also, tapping the add button can still post text while the comment input is disabled. Both should stop.

In the onScrolled listener, the header check only looks at isPreviousCommentsFetchInProgress and whether findFirstVisibleItemPosition() is 0. Position 0 is the first item whenever the list sits at the top, whether or not a header loader is present. So when there are no earlier comments to fetch, every scroll near the top calls checkAndLoadPreviousComments() and returns early. That early return probably also blocks the next-page check below it on those events. I'll also require commentsAdapter.isHeaderLoaderEnabled, so the previous-page path runs only when the adapter actually shows the loader. I prefer that to adding a separate "has more" flag in the layout, because the adapter already tracks it.

In the add-button handler, posting only checks that the trimmed text is not empty. If commentInput is disabled, for example while a post is pending or commenting is blocked, leftover text can still be sent. I'll gate on commentInput.isEnabled as well, so disableFakeClick and the post path are skipped entirely. Tests should cover three cases: scrolling at position 0 with the header loader off does not fetch previous comments, with it on it does, and a click with a disabled input posts nothing.